When no saved record matches a download URL and thread id, looking up that slice crashes instead of reporting that nothing was found. The restart logic then crashes as well when it tries to relaunch a failed thread. A missing record should be treated as "no slice" and skipped cleanly.

Right now findDownloadInfo runs the query on tb_download_info, calls cursor.moveToFirst() and ignores the result, then reads columns 0 to 4 straight into a new DownloadSlice. If no row matches the thread_id and url, the cursor sits after the last row, so the getInt calls throw. Besides the crash, the cursor is never closed on that path. I'll check the return value of moveToFirst. When it is false, I close the cursor and return null. I prefer this to throwing or returning an empty slice, because callers need a cheap way to tell "no record" apart from a real slice.

Returning null moves the burden onto the callers. In ProgressMonitor, the restart loop dereferences the slice right away, so it needs a null check that skips that thread id and continues with the next entry. Other callers of findDownloadInfo probably need the same check, and I still have to look for them. A test should cover two cases. A missing thread/url pair should return null without an exception. An existing row should still come back with all five fields intact.